Admin screens that launch list loads and actions each read a differently named coroutine context field from their fragment, such as contextHolder, workContext, scope or lifecycleJob. Their types also differ. Every screen should draw on one shared, consistently named job, so that cancellation and lifecycle handling behave the same everywhere.

In this click handler, the admin config case pulls `adminConfigFragment3.contextHolder` as a `Context2`. It null-checks it with `getClass()` and then hands it, along with the lazily built query map and an `AdminConfigActionListener`, to the launch against the view model. The other admin fragments and handlers do the same thing with their own fields. Those fields have names like `workContext`, `launchContext`, `coroutineScope`, `scopeContext` and `lifecycleJob`, and they come as `Context2`, `CoroutineScope2` or `CoroutineContext`. That spread is why each screen's work is scoped a little differently.

I'm switching every call site to read `componentContext` as a kotlinx `Job`, and adding the import, rather than keeping per-fragment aliases. The base fragments probably need to expose that field. Whatever consumes it downstream should also still take a `Job`, and I still need to check that. I'm keeping the `getClass()` null check. A test should confirm that the admin config action launches on the fragment's component job and that cancelling that job stops it.